Several places in the player app use names that say nothing or say the wrong thing. The four scheduler runnables are called runnable to runnable4. The copied lists are called s and sb. Content items are compared as aClass and bClass. A JSONArray is held in jObj, next to a comment that says "JSON object". A plain image URI is called imageUriToSaveCameraImageTo. In the view flipper, each page image is called backgroundImageLogo.

These names make the timer setup, the list comparisons and the JSON helpers hard to follow. I want names that say what each thing is, with no change in behaviour.

This is a readability pass that should leave behaviour untouched. In the activity's setup, four Handlers on the main looper each get an anonymous Runnable that reposts itself. One calls ChangeBackgroundAndLogo, one TimerJsonControl, one TimerDownloadControl and one DeleteFilesControl. These runnables are named runnable, runnable2, runnable3 and runnable4, so you have to read each body to know which loop is which. I plan to name them for their job: displayLoop, contentLoop, downloadLoop and deleteLoop. Each is only referenced by the postDelayed call right after it, so the scope is small.

The JSON helper in this file, and the matching getJSONFromUrl in hMarqueeText, build a JSONArray but store it in jObj. In this file the comment also says "parse the string to a JSON object". The null-on-failure contract stays as it is: null when json is null, and null when the JSONException is caught and logged. The variable becomes jArray, and the comment here says array. I am keeping the two helpers as separate copies rather than merging them, because merging would be a structural change and outside a pure rename.

The comparison helpers use aClass and bClass for ContentItem and BackgroundMain values. That reads as if they were classes, not elements. This covers compareContentListsWithResId, compareContentLists, the index-by-index comparison and compareBackgroundLists here, plus the loop in CompareModels. I'll use itemA and itemB, matching listA and listB, and in CompareModels compare1 and compare2. In compareContentListsWithResId the name itemB appears both in a for-each and in a later indexed inner loop. Those scopes don't overlap, so it compiles as before. In the download code and DeleteFilesControl, the CopyOnWriteArrayList snapshots named s and sb become backgrounds, items and contents. The loops keep the loop variable item. for (BackgroundItem item : items) reads fine and doesn't clash, because the collection and the variable are different identifiers.

ChangeBackGround and ChangeLogo both call their URI imageUriToSaveCameraImageTo, though nothing is saved and no camera is involved. It is only the URI of a local file that gets decoded, so imageUri is enough. In hViewFlipper, each page ImageView is named backgroundImageLogo. That name is misleading there, and it echoes the backgroundImageLogo parameter of ChangeLogo here. Both blocks in hViewFlipper, the bitmap-from-file path and the assets path, get pageImage. That covers setId, the drawable recycle check, setBackground, setVisibility and ly.addView.

The risk in a rename like this is shadowing. A new local could hide a field of the same name, or collide with a name already in that scope. I still need to check the activity and the other classes for fields or locals named backgrounds, items, contents, jArray, imageUri or pageImage. If one exists, a local would silently shadow it. The compiler would not complain, but a later reader could be misled. I also have to rename every use in each scope. A missed reference to the old name would just fail to compile, which is easy to catch, but a mix of old and new names would defeat the point. Log tags and log messages stay as they are.

Since nothing should change, tests should pin down behaviour that is already there. The JSON helpers should still return null for a failed request and for a body that isn't a JSON array. For a valid array they should return it. compareContentLists and compareBackgroundLists should still return the same booleans and modify listB the same way when the lists differ. The resid-filtered comparison should still rebuild listB from the matching entries of listA. A build plus these checks should be enough to show the rename is neutral.